The draft event detail screen keeps its own copies of the toolbar setup, the "Are you sure you want to delete the event?" confirmation and the code that pauses the video when the screen is left. The event detail screen has its own versions of all three, so any fix to one screen can miss the other. The draft screen should get these behaviours from one place shared with the event detail screen. Nothing visible should change: the "Draft" title with the event image hidden, a back arrow, the same Yes/No dialog and the same delete result.

Today `DraftEventDetailActivity.setToolbar()` looks up the toolbar and makes `toolbar_title` visible with the text "Draft". It hides `imgEvent`, installs the toolbar as the support action bar, clears its title and enables home-as-up. On `btnDelete` it builds an `AlertDialog` itself. The dialog is not cancelable, has an empty title and uses "Yes" as the negative button, which puts `EventData`, `Delete` and `DeleteDraft` into the result, sets `RESULT_OK` and finishes. "No" is the positive button and just dismisses. `onPause` pauses `binding.mainView.videoView` and makes `iconVideoPlay` visible again. `EventDetailActivity` does the same things with its own toolbar fields and its own `onPause`. It also already has a `confirm(message, yes)` helper that puts "Yes" on the negative button in the same non-cancelable way. Having two copies is the whole problem.

My plan is to make the helpers in `EventDetailActivity` static and have the draft screen call them. I don't want a base activity class. The draft screen already calls `EventDetailActivity.setBottomSheet(binding.detailView)` statically, so static helpers follow the pattern that is already there. A shared superclass would also be awkward because the two screens use different binding classes. `confirm` becomes `confirm(Activity, String, OnClickListener)` and builds its dialog from the activity it is given. The toolbar setup becomes `setToolbar(Activity, title)`, and the video pause becomes a helper that takes the `mainView` binding.

There are edge cases to check. `pauseVideo` takes `binding.mainView` from both `ActivityEventDraftDetailBinding` and `ActivityEventDetailBinding`. That only compiles if both layouts include the same view layout, so the generated type must match, and I need to confirm that. For the back arrow, I keep `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` as an explicit call in the draft screen right after the shared toolbar call. That way the draft screen keeps its arrow whatever the shared helper chooses to do on the detail screen. For the dialog, the shared `confirm` has to keep the "No" behaviour that the draft copy had, which is a plain dismiss, and also the empty title. I need to read the rest of `confirm` to make sure both survive. The result extras in the Yes callback stay exactly as they are, because `UpcomingEventFragment` relies on `Delete` and `DeleteDraft` to remove the row and the stored draft.

There are other changes that go with this. `EventDetailActivity` needs its own call sites updated to `setToolbar(this, "Event Details")`, `confirm(this, ...)` and, inside the greeting popup's anonymous listener, `confirm(EventDetailActivity.this, ...)`. Its `onPause` should use the same pause helper. Both activities can then drop the `toolbar`, `toolbar_title` and `imgEvent` fields. The draft activity can also drop the `AlertDialog`, `Toolbar`, `ImageView` and `TextView` imports. `DialogInterface` stays because the Yes listener still implements it.

A test should open the draft screen with an `EventItem`. It should check that the toolbar title reads "Draft", that `imgEvent` is gone and that home-as-up is enabled. Pressing delete should show the dialog, and choosing Yes should finish with `RESULT_OK` and the `Delete` and `DeleteDraft` flags set, plus the same event. Choosing No should leave the activity running. After `onPause`, the play icon should be visible. The same toolbar and delete checks on `EventDetailActivity` would catch any regression from making `confirm` static.